QuoteManager's constructor and quote-polling chain refer to RxJava types through unclear short names, such as du.a_2, bu.i_2 and cu.a_2.a(). That makes the class hard to read and review. The wanted outcome is the same behaviour, expressed with RxJava's real type names, matching the other classes now being cleaned up.

QuoteManager takes a du.a_2 for its disposables and a bu.i_2<Boolean> for isActive. It polls tradingService.getQuote(symbol) every QUOTE_TIME_INTERVAL_IN_SECONDS, observes on cu.a_2.a(), and passes each result to updateQuote. Those names say nothing. In ContactsManager, LifecycleManager and PostAmaViewModel the same short names are being replaced: du.a_2 becomes CompositeDisposable, bu.i_2 becomes Observable, and cu.a_2.a() becomes AndroidSchedulers.mainThread(). QuoteManager should follow the same mapping.

I use fully qualified names in the constructor and the observeOn call rather than adding imports, so the edit stays small and can't clash with existing imports. Because only type names and the scheduler reference change, behaviour should stay the same. The odd operator calls (.y, .F) and the bh.i_2.a addTo helper stay as they are for now. Callers that construct QuoteManager probably need a look to confirm they already pass these types. A test should check that quotes still arrive on the main thread while isActive is true, and that the subscription is added to the shared disposables.